The native privacy screen is sometimes not shown even though a statistics tool that the user has not yet decided on is configured to show it. Which tool is checked last decides the outcome: if Firebase is unset with its show flag on and Mapp is unset with its show flag off, the screen is skipped. The screen should appear whenever any active tool that is still unset asks for it, no matter the order. This matters because users should get the chance to decide on every tool that is meant to be presented to them.

Right now shouldShowNativePrivacyScreen starts with result set to false. It then checks each statistics tool in turn: Firebase, Mapp, Cxense, Econda, Piano, Oewa, Ivw, MpsAnalytics, and finally Crashlytics, which has no active flag. For each tool that is active and has no stored user setting, it assigns that tool's show flag to result and writes the tool's default switch state into preferences. Because the show flag is assigned outright, every block that fires replaces the value from the blocks before it. The last unset tool decides, and one configured with show=false erases an earlier true. The comment at the top of the function says exactly this, using the Firebase true then Mapp false example.

What I want is "show if any unset tool wants it shown". So each block should combine its show flag with the current result instead of overwriting it. Writing result = result || assetsHelper.isPrivacyShowX in every block does that and keeps each block's structure. Because result starts as false, the result is still false when no block fires, or when every block that fires has show=false.

There is a tempting shortcut: return true as soon as a tool with show=true turns up. I am not taking it, because each block also writes that tool's default switch state into preferences. Returning early would leave the later tools unset, and their defaults would not be stored until some later call. Keeping a running result means every unset tool still gets its default written, just as it does now. Short-circuiting with || is harmless here. The right-hand side only reads a flag from assetsHelper, and the preference write is a separate statement that runs no matter how the OR evaluates. I also considered building a list of per-tool flags and using any, but that would restructure nine blocks that differ in small ways. MpsAnalytics and Crashlytics use property setters instead of setX calls, and Crashlytics has no active check. The one-line change per block is easier to review.

The header comment needs updating so it no longer describes the last-one-wins behaviour. It should say that any unset tool with show=true makes the result true, and give the Firebase/Mapp example with its new answer. The note that the result is forced to true until privacyDialogShown is set stays as it is. That forcing probably happens later in this function, and I'm leaving it alone.

Some behaviour stays the same. Writing the default still marks the tool as set, so a second call skips those blocks and can return a different answer. The inline comment about that remains, and this change does not address it. Crashlytics is still evaluated without an active flag, so an unset Crashlytics with show=true now forces true even when every other tool says false. That is consistent with the new rule.

Tests should set privacyDialogShown so the forcing does not hide the result. Each scenario should use a fresh preferences state, because the function changes state as it runs. The cases I'd pin down are: Firebase unset with show=true and Mapp unset with show=false gives true; all unset tools with show=false gives false; only already-set or inactive tools gives false; and a true from an early tool followed by later unset tools still writes the default switch state for every one of them.